The check that every text ID used in the code has an English text misses IDs passed to `translated((short) N)`. A missing English string used that way goes unnoticed until runtime. The test should catch those IDs as well.

The test `everyTextIdTheCodeUsesHasAnEnglishText` walks the sources under src/main/java/com/telrilin/bikes. It collects numeric IDs with a regex: a method name from a fixed alternation, then an opening parenthesis, a `(short)` cast and digits. The list holds `translate` but not `translated`. For `translated((short)12)`, the `translate` alternative matches up to the final "d". The pattern then needs `\(`, so the match fails. Those IDs never reach the `ids` set, and are probably never checked against the English file.

The smallest fix is to add `translated` to the alternation. Because every alternative must be followed directly by the parenthesis, order does not strictly matter. I will still list `translated` before `translate` so the longer name reads first. Nothing else in the pattern or the rest of the test needs to change. One thing follows: once these calls are scanned, the test may fail on IDs that really lack English text. Those entries would then need adding to the translation file.